The string-take helper class does not build against the standard Kotlin runtime. It extends a base class, kotlin.text.b, whose name is unclear and that probably does not resolve. It also calls Intrinsics without that name resolving. It should compile cleanly while take and takeLast keep exactly their current clamping and error behavior, so callers are unaffected.

StringTakeKt holds two static helpers. takeLast clamps i to the string's length and returns the substring from length - i, so takeLast(9, "hi") gives "hi". take checks its argument with Intrinsics.checkNotNullParameter. It throws IllegalArgumentException ("Requested character count … is less than zero.") when i < 0, clamps i to the length, and returns substring(0, i). Neither helper seems to use anything from kotlin.text.b. That superclass looks like a dangling dependency, and I intend to drop it, leaving a plain abstract class. I still need to check that no caller relies on StringTakeKt being that type. The bare Intrinsics references are the other break. I could add an import, but I'll fully qualify them as kotlin.jvm.internal.Intrinsics. The navigator class changing alongside uses the same style, and it replaces its own unclear base types with the real androidx.navigation names, so the two stay consistent.

The logic itself stays put. Tests should pin down these cases: take(3, "hello") is "hel", takeLast(3, "hello") is "llo", and takeLast(9, "hi") is "hi". take with a count equal to or above the length returns the whole string. take with a negative count throws with the message above, and a null receiver to take still fails the parameter check.